The function-mode screen code is hard to read because its local variables and callback parameters carry meaningless names like `i2`, `z`, `z2`, `t`, `e`, `arrayList2`, `device2` and `symphony_new_0xa2`. Anyone changing how the circle menu, the saved favourites or the seek bars behave has to work out from context what each one holds. I want these renamed to describe their contents, such as the current device, the menu labels, the saved favourites JSON, the selected index and the auto-mode flags. Behaviour must stay exactly the same, including what is stored under `RBM_LIKE` and which commands are sent.

In `FunctionModeFragment`, `applyDeviceState` casts the current device to `Ctrl_Mini_RGB_Symphony_new_0xa2`. It finishes the activity if the device is null. Otherwise, when the device is in scene mode with a speed other than 255, it restores the selected mode, the circle menu selection, and both seek bars. `onViewCreated` fills the menu with labels "1" to "100", restores the favourites list from `RBM_LIKE`, then calls `applyDeviceState` before attaching the listeners. The code works, but the names tell a reader nothing about what the values are.

The cause is only naming. The device local is named after its class. The loop counter is `i2`. The preferences string is `t` and the JSON written back is `e`. The two boolean arguments of `onAutoChanged` are `z` and `z2`, yet they decide whether anything is sent at all and whether the mode becomes 255 or -1. The two lists in `onLikeChanged` are `arrayList` and `arrayList2`, and only the second is stored, so a reader can easily persist the wrong one by mistake. The second loop in the send method uses `device2` only because the first loop already took `device`.

My approach is plain renaming with no change to structure. The device becomes `device`. The labels list becomes `labels` and its counter `number`. The stored string becomes `savedLikes` and the parsed list `likes`. In the listener, the index becomes `index`, the booleans become `enabled` and `big`, and the lists become `items` and `likes`, with the JSON named `likesJson`. The seek bar callbacks take `progress` and `fromUser`, matching what Android's `OnSeekBarChangeListener` passes. I leave a few things alone on purpose: the redundant inner `getSpeed() != 255` check, the raw `ArrayList` types, and the empty `onProgressChanged` bodies. Changing them would mix behaviour or typing decisions into a rename. I am less sure about `big` as a meaning for the second auto flag, since all the code shows is that it picks 255 versus -1. It still reads better than `z2`, and the existing comment keeps the "only switching on sends" rule visible.

Each rename has to keep scope correct. Calling the second loop variable `device` is legal because each enhanced-for variable is scoped to its own loop. Inside the anonymous `ControlListener`, the parameter `likes` could clash with the local `likes` in `onViewCreated`. That local lives inside the `if` block, which closes before the listener is created, so there is no shadowing conflict. Inside `applyDeviceState`, a local named `device` does not collide with anything else in that method.

Nothing outside this file should need to change. Parameter names in overridden methods do not affect the interface, and the locals are private to their methods. The preference key `RBM_LIKE` and the JSON format it holds stay exactly as they are. The order of operations in `onViewCreated` also stays the same: menu items are set, favourites are restored, state is applied, and only then are the listeners attached. That order is what stops the selection restore from sending a command.

A test, or a quick manual check, should confirm that behaviour is identical. Opening the screen on a device in scene mode should select item `speed - 1` and set both bars, without sending a command. Turning auto on should send with mode 255 or -1 depending on the second flag, and turning it off should send nothing. Changing the favourites should write only the second list to `RBM_LIKE`, and the same list should come back on the next launch. Sending should reach every device in both the main and other device lists.